When a user taps a hotel's phone number in the hotel details screen, no analytics interaction is recorded. We need that tap tracked as a contact click, with the dialled number attached, so the team can measure how often guests call hotels from the details page.

This file holds extension functions on TagManagerInteraction that wrap tagInteraction with fixed event names, interaction parameters and screen parameters, such as tagUpdateBookingConfirmation. None of them covers the phone tap, so I'll add a public one in the same style. It uses InteractionEventName.PhoneCallButton, a UserExperience typology, the Contact category and the Click method. The value carries the number string, and the screen is BaseScreenParameters.BookHotel.hotelDetails. The booking and hotel parameters are passed positionally after the screen parameters, and the argument order needs to match tagInteraction's signature.

BookingParameters is nullable, because the hotel details page can be reached outside a booking flow. HotelParameters is always required. The number is sent unchanged, with no normalization. The hotel details caller still has to invoke the function. A test should check the event name, category, method, value and screen, and check the case where booking parameters are null.